Several places in this file still refer to library types by unclear placeholder names instead of their real ones. The fragment base class is imported as return__2, and the recycler pulled from a RecyclerView is typed as y_2. This makes the back-stack ordering in putEntry and the recycler-cache walks hard to read and easy to get wrong. Anyone maintaining them has to guess what these types are. I want these references to use the real Android/AndroidX types so the code reads plainly. Behaviour must stay exactly the same: same ordering of non-fragment entries and same cache traversal.

Right now putEntry decides whether a back-stack entry's destination is a fragment by checking return__2::class.java.isAssignableFrom against the loaded class. It then walks the existing entries to find the first one whose class is assignable to that same type, so that non-fragment entries go before it. The check reads as nonsense, but from the import path and the way it is used, return__2 is androidx.fragment.app.Fragment. Likewise, the two places that read res.final__3 into a local typed y_2 then index try__3 and cast elements to i0_2. That is the shape of RecyclerView's recycler holding its cached views, so y_2 is RecyclerView.Recycler.

I'm switching the fragment import to androidx.fragment.app.Fragment and using Fragment in both isAssignableFrom calls. I'm typing both recycler locals as RecyclerView.Recycler, reached through the RecyclerView import that is already there, and dropping the y_2 import. I prefer the nested reference over a separate Recycler import because RecyclerView is already imported and it makes the owner obvious. The loop bounds, the reverse walk from size - 1 down to 0 (kept so removals don't shift lower indices), and the i5/i6/k arithmetic all stay untouched.

For this to compile, res.final__3 must actually be declared as RecyclerView.Recycler, and try__3 must resolve on that type. That needs a look in the owning class, which probably changes alongside. The related coroutine lambda elsewhere is also getting its final__3 field typed as PagingData<*>. This is the same cleanup, but it is a different field. Tests should pin down that putEntry still places a non-fragment entry ahead of the first fragment entry. They should also check that item move and remove handling leaves the cached view holders in the same state as before.